The PdfCertifiedLogViewModel factory hands the view model the wrong dependency. For classId 0 it assumes the pdfCertifiedLogCreatorProvider slot always holds a DataModule_ProvideUserSyncFactory and passes its result on as a Request.Builder. A user-sync HTTP builder is not a PDF certified-log creator, so building the certified-log view model either breaks or runs on the wrong object. The view model should receive the component's real PDF certified-log creator. The class doc should say which constructor produces classId 0 in a way that matches this.

In the classId 0 branch of get(), the factory reads several providers and casts each one to its own type: ApplicationState, FirebaseCrashlytics, EventFactory and VbusEvents. The creator slot is the exception. It is cast to DataModule_ProvideUserSyncFactory, and that factory's output is treated as a Request.Builder. The comment beside it admits the cast works only because of which constructor stored the provider. That coupling is fragile. More importantly, the value it yields is not the type PdfCertifiedLogViewModel needs for its creator argument.

The fix is to treat pdfCertifiedLogCreatorProvider like the other slots: call get() on it through the plain Provider interface and cast the result to PdfCertifiedLogCreator, with the matching import. I could instead keep the concrete-factory cast and add an instanceof check. That would still bind this class to a user-sync factory it has nothing to do with, so I will not do it. The class doc also needs updating, so it says that the constructor taking plain Providers sets classId 0.

Other parts still need checking. The classId 0 constructor probably takes a DataModule_ProvideUserSyncFactory parameter today and should take a Provider of the creator instead. Every component that calls that constructor must then pass the real creator provider. PdfCertifiedLogViewModel's constructor also has to accept PdfCertifiedLogCreator in that position. The classId 1 path that builds MalfunctionCore should behave as before.

A test should build the factory with classId 0 and a stub creator provider. It should confirm get() returns a view model that received that exact creator and the vbusChangedEvents stream.